Several activities carry small readability warnings from static analysis. Variables are declared on one line and assigned on the next, temporaries are created only to be returned at once, and an object is kept in a local that is never read. In the landing screen, saveHeight sends the height through an extra local before writing it back. We want this noise removed so the code reads plainly and the warnings go away, with behaviour unchanged.

In LandingActivity, both height-picker branches declare heightIndex and then assign it from sharedPreferences.getInt(Counter.HEIGHT, -1) on the next line. I can merge these into one initialized declaration. The -1 default and the check against switched stay as they are. In saveHeight, newheight starts as Inputs.height, is multiplied by Inputs.CMtoINCHES when HEIGHTUNIT is 1, and is then copied back into Inputs.height. Updating Inputs.height directly inside the if does the same thing. The order still matters. HEIGHTREAL is stored from the unconverted Inputs.height before the conversion, and the HEIGHT index is written after it, so both stay where they are.

The same cleanup applies in the other activities. In EndSimulatedActivity, sharedPref gets the same merge, and the concat result is returned directly instead of through a temporary. In DiaryActivity the unused InterstitialHandler local goes away, but I keep the constructor call in case construction itself has side effects; that still needs a look before anyone removes the call altogether. No test should change. A check worth pinning down: with HEIGHTUNIT set to 1, Inputs.height ends up as the converted value while HEIGHTREAL keeps the original, and with unit 0 both are equal.